The search screen in MySearchActivity has three bugs. List dividers don't show the configured divider color. After a network failure the progress dialog stays on screen. Once a search has shown the "no results" message, it stays visible even after a later search finds articles. Search results should look right and the screen should stay responsive.

The divider is built as `new ColorDrawable(R.color.list_divider_color)`. That passes the resource ID itself as an ARGB value, so the divider is some arbitrary color instead of the one defined in resources. The fix is to resolve the ID through `getResources().getColor(...)` first. The activity is a Context, so this works directly. `ContextCompat` would be the newer route, but the plain getColor call fits how this class already uses resources.

In the HTTP `onFailure` callback, only `onRefreshComplete()` runs before the toast. `cancelProgressDialog()` is only called on the success handling path, so a failed request leaves the dialog up. It needs to be called in `onFailure` as well. In the result handling, `no_search` is made visible when `magazineArticleListInfo` is empty, but nothing ever hides it again. I'll set it to GONE in the non-empty branch. A test should run an empty search and then a non-empty one, check that the message disappears, and check that a network failure dismisses the dialog.